When the request that turns all push notifications on or off fails, the master push switch still shows the new state even though the server never accepted it. After a failed request the setting should go back to its previous value, so the UI matches the server.

Right now setAllPushEnabled sets pushEnabled to the new value before calling repository.updatePushSettingFlags(enabled, null, null). That is optimistic, and the comment says so. The error callback only prints the stack trace, so a failed request leaves pushEnabled at the value that was never saved. The fix is to remember the old value before the optimistic write and put it back in the error handler. Waiting for success before writing would make the switch lag, and the comment says the relay only emits after success, so I am keeping the early write.

The per-channel path needs a small cleanup too. When the master switch is off and a channel is enabled, it sets pushEnabled itself before calling setAllPushEnabled. That would make the saved "previous" value already true, so a rollback would restore the wrong state. It should just call setAllPushEnabled(enable) and let that function handle the write. The toast check after it still sees the optimistic true. A test should check that a failing updatePushSettingFlags restores pushEnabled in both paths.